Calling setCurrentDate on DatePickDialog before the dialog is shown currently does nothing. The picker doesn't exist yet, so the date is dropped and the picker opens on its default date. The date set before showing should be the one the picker starts on.

Right now setCurrentDate only forwards the date through Optional.ofNullable(picker). Until onCreate builds the DatePicker, picker is null and the value is discarded. The existing comment says exactly this. Callers almost always configure a dialog before calling show, so the most common use silently fails. The year limit seems to work the same way, kept in a field and handed to the picker when it is built. I'll do the same for the date: store it in a currentDate field, then apply it in the picker factory right after datePicker.init(), so init's defaults don't overwrite it. I skip applying it when it's null, so the default behaviour stays the same.

Calls made after the picker exists still go straight through Optional to the picker. They also update the field, so the value would survive if the picker were rebuilt. A test should call setCurrentDate before show and check that the picker opens on that date. A second test should check that a later call still updates the live picker.